The notification item binding refers to names that make it hard to read and keep in step with the rest of the app. The live value behind the toggle is typed with an unclear name, `G_2`, and written through a method just called `p`. The text adapter and click-callback imports point at packages that other bindings are moving away from. The binding should use the standard mutable LiveData type and its normal setter, and the same text adapter and click-handler packages as the other bindings. Runtime behaviour must stay the same.

Today this binding watches one observable slot, the view model's loading LiveData. `onFieldChange` casts the incoming object to `G_2` for slot 0 and hands it to `onCheckedLiveDataChanged`. That method only marks the state dirty when `fieldId` is 0. The inverse listener on `notificationUTileSwitch` reads `isChecked()`, gets `getLoading()` from the `AlertViewModel` and pushes the value back with `p(Boolean.valueOf(...))`. Text goes through `TextViewBindingAdapter.setText` from `app.bindingadapters`, and the class implements `app.listeners.ClickHandler.ClickCallback`.

The trouble is naming and consistency, not logic. It is unclear what `G_2` and `p` stand for. Reading the switch's two-way path, though, `G_2` is clearly a settable LiveData and `p` is its value setter, so they line up with `MutableLiveData` and `setValue`. The sibling bindings are settling on the same set of names. `ContentPanelBinding`, `ChatMessageItemBinding` and the post edit binding are all being pointed at `androidx.lifecycle.MutableLiveData`, `app.bindingadapters.TextBindingAdapter` and `callback.ClickHandler`. If this file stays on the old names, it either stops compiling or becomes the odd one out.

So I'll do a straight rename and leave the logic alone. The `G_2` import, the one cast, the local variable in the inverse listener and the parameter type of `onCheckedLiveDataChanged` become `MutableLiveData`. `p` becomes `setValue`. The four `setText` calls move to `TextBindingAdapter`. The `ClickHandler` import and the `@Override` comment on `onClick` move to `callback`. I could wrap the old type behind an alias or an adapter, but that would keep the unclear name alive and gain nothing. The other bindings are doing direct replacement, so I'll match them. `CheckedBindingAdapter` and `BindingAdapters` keep their `app.` imports. The dirty-flag masks, the `sourceId == 1` branch and the `fieldId != 0` early return stay exactly as they are.

A few things need care. `setValue` has to run on the main thread. I'm assuming `p` had the same rule, but that still needs a check. The inverse listener fires from the switch's checked-change callback, which should be on the UI thread anyway. The cast stays raw, as it is now, so nothing changes at compile time around generics. Whatever `getLoading()` returns must really be a `MutableLiveData`, or at least assignable to one. I still need to confirm that `AlertViewModel.getLoading()` has been retyped to match, or the assignment in the listener won't compile. The null checks on the view model and on the LiveData stay, so an unbound item still does nothing when toggled.

Other places still need a look. `TextBindingAdapter.setText` must accept the same argument types the old adapter did, including the `spanned` message text and plain strings. `callback.ClickHandler` must expose a nested `ClickCallback` whose `onClick(int, View)` signature matches this class. It also needs the same `(callback, id)` constructor this binding probably uses to build its listener. The superclass, `BaseViewModelBinding`, and any other file that still refers to `G_2` or `app.listeners.ClickHandler` should move with this one.

A test should lock in that behaviour is unchanged. Toggling the switch on a bound item should set the view model's loading value to the new checked state. A change on slot 0 with field id 0 should ask for a rebind, and any other field id should not. After binding, the action label, title, message and toggle description should show up in their text views, and a click on source 1 should still reach the view model. It would also help to check that an item with no view model can be toggled without a crash.